In the contact history fragment, the list field and the parameter of the helper that builds the displayed records are called "history" (rawHistory, history). The data they hold actually comes from the data provider's phone-number lookup, so the name misleads anyone reading or changing this screen. Rename them so they say what the data really is. Behaviour must not change: same load timing, same adapter contents.

Today onCreateView fills the rawHistory field from dataProvider.getPhoneNumbers(), next to displayName. setupList then passes rawHistory through toDisplayItems, which makes a new CallLogRepository and calls toCallRecords on the list to build the CallRecords for CallHistoryAdapter. The field is a List<ContactDetails> taken straight from a method named for phone numbers, yet the field and the helper's parameter are both called history. That makes it look as if the call history is already loaded, when it is probably only worked out later from these numbers inside the repository. The existing comment in onCreateView also speaks of "the name and numbers", which fits the new name better.

I rename the field to phoneNumbers and the helper's parameter to numbers, matching the getter. I leave toDisplayItems and the adapter alone: the helper really does produce display items, and renaming repository methods would reach into other files for no gain here. The field is private, so only its read in setupList and its assignment in onCreateView need updating, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. Existing tests of this screen should still pass, and a quick manual check that the list still fills after creation and after resume is enough.